When the game server asks the client to post to a social network, nothing happens today. The request is never turned into a post, and the server never learns the outcome. What is wanted is for such a request to be posted through the player's social account, with the result sent back under the id the server gave. Players can then share from the game, and the server can react when a post fails.

GameMain.handleEvent sends server and widget events to several places. Push and roll-up answers wait for the map screen, and BILLING_CODE goes to the billing manager. Sound and the stores take their own codes, and everything else falls through to the screens. An ACTION_SOCIAL event with type ACTION_SOC_PO therefore reaches the screens, which probably ignore it, so no post is ever made. The social manager can already share and answer, but nothing on the game thread hands it the server's request. I will add a branch next to the billing one. When the value is a ValueList, I unpack the post: a ByteValue type, then message, picture and link strings, then an int id that the answer carries back. I build a ShareContent from these and pass it to a new MainActivity.share. That method calls socialManager.share inside runOnUiThread, because the sign-in page may open and must be on the UI thread. The branch returns for every social event, so none of them leak to the screens. A value that is not a ValueList is dropped quietly.

A test should keep a VK session and send the event with id 5. It should check that exactly one request is queued. It should then run that request with no network and wait for the server log to show "event SOCIAL/SOCRES 5,1", which proves that a failure is reported with the right id.